The news details screen passes anonymous adapters to its grids inside a stray extra pair of parentheses. This happens for the event file grid, the image grid, the tag grid and the two reply grids. The parentheses do nothing, but they make already long, deeply nested adapter blocks harder to read. The closing "}));" also looks like the end of an extra call that isn't there. I'd like these calls written in the plain form, with no change in behaviour. The same redundant parentheses around `container` in the pager `instantiateItem` methods of the picture/video viewer screens should go too.

Right now each adapter in ZjNewsDetailsActivity is built as an anonymous subclass and wrapped in parentheses before it goes to setAdapter. This happens five times. There is a CommonAdapter1<ZdFileList> on otherFile and on otherHfFile, a CommonAdapter<ZdFileList> on imgGridView and on hfimgGridView, and a CommonAdapter1<SysmBqglList> on biaoqian. The inner parentheses only group a single expression, so Java evaluates it exactly as it would without them. The cost is readability. The body of each anonymous class runs for dozens of lines, and the reader reaches "}));" and has to count back to see what the second closing parenthesis belongs to. I can't tell from the code why the wrapping is there. It isn't needed for precedence or for a cast.

The fix is to drop the opening parenthesis before `new` and the matching one before the semicolon at each of the five call sites. Nothing inside the convert bodies changes. The icon choice for file tiles stays the same: "pdf" is checked before "doc", and other paths get no icon. The click handlers that open FILES_PATH, the tag color parsing, and the setClickable/setPressed/setEnabled calls after each grid all stay as they are. The surrounding comments stay too. That includes the one noting that the reply file calls target hasHfOther, not otherHfFile.

I considered going further, for example pulling these anonymous adapters out into named classes, or sharing the near-identical event and reply file/image adapters. The code clearly invites that, since the two pairs are almost copies of each other. But that would change structure and could quietly change behaviour, such as which container gets disabled. This task is only about noise. So I keep the anonymous classes exactly where they are and only strip the parentheses.

The same pattern turns up in the pager adapters of ShowPicVideoActivity and ShowBActivity. There `(container).addView(v)` wraps a plain parameter in parentheses for no reason. I'll simplify those to `container.addView(v)` in the same pass so the cleanup is consistent. In ShowBActivity the click listener attached to v afterwards stays as it is. A project-wide search for other `((new ` or `(container).` occurrences is probably worthwhile, but anything beyond these files still needs a look before I touch it.

The edge cases are purely syntactic. Each closing "}));" has to lose exactly one parenthesis, and the right one. Removing the wrong one is a compile error, not a silent bug. So the compiler is the main guard, and I'll match every opening I remove with its closing. The generic type arguments and constructor arguments must stay exactly as they are. The constructors keep taking MyApplication.getInstance(), the list and the layout id, because the adapters bind to those layouts.

For testing, the key point is that nothing observable changes. A build that compiles is most of the proof. A quick manual check of the details screen is still worth doing. It should cover an event with pdf/doc attachments, images, tags, and a reply that has its own files and images. The grids should render the same, the file tiles should open the external viewer, tags should open the tag search, and images should open the viewer. The pager screens should still page through their views, and ShowBActivity's per-view click should still fire.